Quoted headers in replies, forwards and read receipts sometimes show the literal text "null". This happens when a message has no subject or no sent date: the header reads "Subject: null" or "Date: null". Read receipts also report the wrong day for the original message. They show the weekday of the moment the receipt is built, not the weekday the message was actually sent, even though the day number and month are correct. Missing fields should render as empty, and the formatted date should describe the date passed in, so quoted text and receipts look right.

In HtmlQuoteCreator, the header builders put `date` and `subject` straight into Kotlin string templates. This happens in the forward branch, in the one-line reply branch, and in the read-receipt text. These values are probably nullable, because the receipt path already uses `message.sentDate?.let { manageDate(context, it) }`. Interpolating null in a Kotlin template gives the string "null", and that is what users see. The header labels are already guarded with `headerMessageEmail[n] ?: ""`, so the values need the same treatment.

The second problem is in `manageDate`. It computes `todate` from `System.currentTimeMillis()` and passes that to `DateUtils.formatDateRange` with `FORMAT_SHOW_WEEKDAY`. The day number and month, however, come from `SimpleDateFormat` applied to the `date` argument. The result mixes today's weekday with the message's day and month. Using `date.time` makes every part describe the same instant. It also makes the receipt's "read at" line, which calls `manageDate(context, Date())`, behave as before, since that date is the current time anyway.

For the null handling, I'll put `?: ""` inside each template rather than make callers pass non-null values or change parameter types. That matches the existing style for the header labels and doesn't affect other call sites. I'll leave `sender` alone, because I can't confirm from here whether it can be null. That still needs a look. In the receipt, the sent date needs the elvis after the `let` chain so a missing `sentDate` renders as empty. The leading space after each label stays, so an empty field leaves a label followed by a space. That is acceptable compared with "null". The `ccBuilder.isBlank()` checks stay as they are.

Tests should check three cases. First, a forward header and a reply header built with a null date and a null subject contain no "null" substring. Second, a read receipt for a message with no sent date and no subject likewise omits "null". Third, `manageDate` given a fixed past date returns the weekday for that date, not the weekday on which the test runs. Pinning the default locale makes that last assertion deterministic.